The wallet "ig" listener in WalletManager talks to Firebase Realtime Database through single-letter calls such as c, e, x, g, B, d and o. It is unclear from those names what each call does: which one builds the path, which reads the value, which writes, and which attaches or detaches the listener. That makes this code hard to review and risky to change. The code should read as ordinary, recognisable Firebase usage, with exactly the same behaviour as today, so that maintainers can follow and trust it.

On first use, the companion logic builds a reference to users/<userId>/wallet/ig, calls l(true) on it, and caches it in cachedWalletIgRef. A ValueEventListener reads the snapshot as a String and turns null into an empty string. When the data is handled, the listener puts isRead true into the JSON and writes it back. That write fires the listener again, but isRead is now true, so the dialog does not reopen. The stop path returns early when there is no ref or no listener. Otherwise it detaches the listener and clears walletIgListener so a later start can attach again. The logic itself is fine. The problem is that every Firebase call goes through a name that says nothing about its purpose.

I am mapping each call one-to-one onto the public Database API. The path steps become getInstance and getReference followed by child. The read becomes getValue, the write setValue, the attach addValueEventListener, and the detach removeEventListener. I am not adding a wrapper or helper. The same sweep is happening in other screens, such as the chat query and the contacts lookup, and those use the SDK calls directly too, so direct calls keep things consistent. I am leaving ref.l(true) as it is for now. It probably corresponds to keepSynced, as the chat query's l(true) does, but that needs a look before I rename it.

The changes must keep behaviour identical. A test should pin down four things. The reference path stays users/<userId>/wallet/ig and is created only once. A null value is still treated as an empty string. Handling data writes the JSON back with isRead true, and the retriggered callback does not reopen the dialog. Stopping before ever starting is a no-op, and stop followed by start attaches a fresh listener.